Rogue ninja (nukenin) and genin currently spawn even on Peaceful difficulty, though they are hostile or combat mobs. They should appear only when the difficulty is not Peaceful. Peaceful players should not meet them, and the existing spawn tests must still exercise spawning.

Today the spawn logic for nukenin and genin probably does not look at difficulty, so these mobs appear on Peaceful like any passive mob. I am adding a difficulty check to their spawn rules in the spawning code, which lives in other files that still need a careful look. Once that check exists, tests that start a session and expect genin near a plains-village villager, or nukenin away from the player, would fail if the test world defaults to Peaceful.

So in GeninSpawnTest and NukeninTest I call session.server().setDifficulty(Difficulty.NORMAL, true) right after Launcher.start, before any setup. I add a short comment saying why. I prefer setting it per test over changing the launcher's default, because other tests may depend on the current default. A further test should pin down that on Peaceful neither mob spawns, and that existing ones probably despawn the way hostile mobs do.